In CastleFragment2, the check that decides whether the fragment's tab is selected should resolve its layout id to a tab position through the adapter that manages the fragment stack, instead of through TabPositions. That way a background tab cannot overwrite the visible title and actions, and the mapping stays in one place.

When a CastleFragment2 wants to update the action bar, it first compares selectedPosition with the position for its own layout id. Only when they match does it call onStackChanged on the activity with collectActions() and getTitleText(). The comment states the aim: a background tab must not overwrite the visible title and actions. Today that position comes from TabPositions.toTab(getLayoutId()). I want it to come from FragmentStackAdapter.getPositionForType(getLayoutId()), so the layout-to-position mapping lives with the adapter that owns the tabs. I still need to confirm that getPositionForType exists as a static method on FragmentStackAdapter and returns the same kind of index as selectedPosition.

The import of TabPositions gets replaced with FragmentStackAdapter. Other callers of TabPositions elsewhere probably need the same change and are worth a search. Edge case: a layout id the adapter does not know. Whatever sentinel getPositionForType returns must never equal a real selected position, or a hidden tab would refresh the bar. A test should pin down that the bar updates only when the fragment's own tab is the selected one.